The tree generators each have a private helper that places leaves, but it is called setBlockAndNotifyAdequately. That name suggests a general single-block setter, so readers misread what it does. The helper should be named for its real job of placing leaves, consistently across every tree generator.

In this dragon tree generator, the private helper takes a set of leaf positions. It does nothing when level.m_5776_() is true. Otherwise it places LEAF at each position whose current state passes m_60795_. The generate path calls it last, after WorldGenTools.setRoots and WorldGenTools.setLogs, so the state check sees the roots and logs already placed. The name setBlockAndNotifyAdequately says none of this and reads like a generic block-setting routine. I'm renaming it to setLeaves rather than adding a wrapper, because the method is private. Its only caller is the single call site in generate, so the rename stays local to this file.

The same misnamed helper exists in the fluffy palm, baobab, desert rose and saw tree generators. I'm renaming it there too and updating every call site, so the name means the same thing everywhere. The Baobab file has many branch methods, and each one needs its call updated. Behaviour must not change. The ordering of logs before leaves, the m_5776_ and f_46443_ guards and the per-position state check all stay as they are. There is no new logic, so compiling cleanly and seeing identical generated trees is enough verification.